On the live location screen, if the device has no last known location, the map never loads and the screen stays blank. This happens in every mode that gets there by fetching the location. The map should still load without a fix, so the user can tap it and carry on. In LOCATION mode it should not drop a "Your Location" marker at 0,0.

Right now fetchLocation asks fusedLocationProviderClient for lastLocation. It only calls getMapAsync(this) inside the non-null branch, so a null location means onMapReady never runs and the map stays blank. The existing comment even admits this. The fix is to store currentLocation only when there is one, and always request the map in the success callback. I'd rather do that than add some retry or location-request path. onMapReady already copes with a missing fix: latLng falls back to 0,0, and PLACE overwrites it from the intent anyway.

Once onMapReady can run without a location, LOCATION mode would place a "Your Location" marker at 0,0, which is wrong. So that branch should also require currentLocation != null, and the fallback comment needs updating to say LOCATION then marks nothing. Map-click handling and the my-location layer are set up independently of the fix, so taps should still work. I should check the camera and other code after the marker too, since they may assume the marker exists. The test helper needs a way to open the screen with no last fix. A new test should open LOCATION with no fix and assert the map has no markers. It should then show that a tap still opens the detail screen at the tapped point.